The player model does not build against the libraries and utility classes the project actually uses. Its calls to post events, subscribe to room events, read and write the saved volumes, show the scan-finished toast, and implement the Kotlin scan callback use names and signatures that these APIs do not have. The file should compile again and keep its behaviour: the same events fire at the same points, both volumes are still saved under "volume" and "recordingVolume" with a default of 50, and the scan still reports its result to the user.

Right now PlayerModel calls EventBus.getDefault().b(...) wherever it announces a change: pause, resume, playing a new track, stop, marking or unmarking a track for the player list, and inside the scan callback. In the constructor it calls .b(...) on RoomChatManager's event processor with a Consumer<RoomEvent>. The scan callback is typed as Function4<..., List<LocalMusicInfo>, s>, with s imported from kotlin. The volume fields and setters go through SharedPreferencesUtils from com.bratevo.utils.pref, and the scan result is shown with ToastUtils.show. What these one-letter names are meant to be is unclear. None of them match the APIs in use. EventBus publishes with post, an RxJava processor is subscribed with subscribe, and Kotlin's no-value return type is kotlin.Unit. The other models in this same cleanup are being moved to the same real names, for example PraiseModel and RechargeModel switching to post, Single and doOnSuccess, so I want this file to match them.

The event changes are a plain rename to post, with each event class and each call site left as it is. The processor call becomes subscribe with the same Consumer body. For the scanner I import kotlin.Unit and make invoke return Unit. It keeps returning null as it does now, which is probably harmless because the Kotlin side is unlikely to use the value. The list parameter has to be List<? extends LocalMusicInfo>. Kotlin's List is covariant, so from Java the callback's fourth argument appears with a wildcard, and an exact List<LocalMusicInfo> would not override invoke. Inside the lambda the argument is never read, so the wildcard costs nothing.

For preferences I point the volume fields and both setters at com.bratevo.utils.prefs.SpUtils. I write the package out in full rather than importing it because the file already uses a different SpUtils, the one behind SpUtils.getInstance().getBoolean(SpUtils.bgMusicKey, false) in setRecordingVolume. Importing a second class with the same simple name would clash. I could have renamed one through a wrapper, but that adds a class only to avoid a long name in four places. With the old import gone, the unused pref package import goes too. The toast call becomes ToastUtils.showTextToast with the same context, text and duration argument of 1.

Some things must not move. The keys stay "volume" and "recordingVolume" and the default stays 50. setRecordingVolume still only pushes the value to VoiceRoomManager when the bgMusicKey flag is false, and setVolume still calls setMixingVolume. The scan callback still posts its work to UIHandler, clears scanning, reloads currentMusic only when currentMusicId > 0, and assigns the local playerList to the field through PlayerModel.this. I still need to check whether com.bratevo.utils.prefs.SpUtils.getInstance(context) reads the same backing store as the old helper. If it does not, users would lose their saved volumes once and fall back to 50.

Other files need the same kind of renames. PraiseModel, RechargeModel and OnlineUserFragment are already being updated, and any class that subscribes to MusicPlayingEvent, MusicPauseEvent, MusicStopEvent, CurrentMusicUpdateEvent or the refresh events should keep working because the event types are unchanged. I should also confirm that ToastUtils really has a showTextToast taking (Context, String, int), and that LocalMusicScanner.scanLocalMusic's Kotlin signature matches the Function4 shape I am giving it.

A test should cover the following. The class compiles. Pausing from state 1 posts MusicPauseEvent and sets state to 2. Resuming the current track posts MusicPlayingEvent and returns 0. Stopping posts MusicStopEvent and clears currentMusicId. Setting either volume and creating a new instance reads the stored value back, and an empty store yields 50. A finished scan posts RefreshLocalMusicEvent and RefreshPlayerListEvent. It shows "扫描完成，暂未发现歌曲" when the local list is empty and "扫描完成" otherwise.